When the stored data cannot be read (for example, the storage file is corrupt or missing), `importStorage` still goes on to prune expired authentication tokens from whatever happens to be in memory. Import should stop cleanly when the read fails.

Right now `readFromStorage` catches any exception, logs "Cannot read the storage" and returns normally. The caller cannot tell success from failure. So `importStorage` always iterates `storage.entrySet()` and removes `AuthenticationToken` entries that are no longer valid, even when nothing was loaded. In that case it works on stale in-memory state, or on a null map if nothing was ever set, which would throw. Whatever follows the pruning probably persists or uses that state, so it is worse than doing nothing.

I'll have `readFromStorage` return a boolean: true after the cast assignment succeeds, false in the catch. `importStorage` returns early on false. I prefer this to throwing, because the method already swallows errors by design and other callers can simply ignore the result. Those callers still need a look. A test should feed an unreadable stream and check that `importStorage` returns without an exception and leaves the existing `storage` unchanged.